Study time reported for a course is too high. When a learner leaves the course screen and comes back later, the time spent away is added to the next study-time report, because the start of the counted stretch is set only the first time the screen shows. When reports are sent close together, the same seconds can also be counted twice. Each report should cover only time the course screen was actually visible and not yet reported. Stretches under a second should still add up until they are reported.

Today `uploadLearnRecord` does all its work inside `GlobalScope.launch`. It bails out when `oldduration` is 0. Otherwise it works out `seconds` from `enterTime`, reports it through `reportStudyDuration`, and only then moves `enterTime` to the current time, still inside the coroutine. `onVisible` sets `enterTime` only when it is null, so after the first showing the start is moved only by a report. That leaves two faults. Time spent hidden is counted: after `onInvisible`, `enterTime` stays where it was, and the next report spans the whole gap. And because the start moves on a background thread after other work, a second call made before the first coroutine reaches that point reads the old `enterTime` and reports the same seconds again.

I will compute `curLeaveTime` and `seconds` on the calling thread and advance `enterTime` there at once. I do this only when `seconds > 0` and `oldduration != 0`, the same condition under which the coroutine actually reports, so a call that sends nothing does not throw time away. The coroutine then uses the `seconds` value it captured. Sub-second calls leave `enterTime` alone, so short stretches still add up, and a null `enterTime` still gives 0. In `onVisible` I will always reset `enterTime` to now, which drops any hidden time. This is only correct if the visible stretch is reported before the screen hides, so I still need to check that `onInvisible`, or whatever runs when the screen hides, calls `uploadLearnRecord`. If it does not, that visible time would be lost.

A test with a controllable clock should check four things. A hide-then-show gap is not reported. Two calls in quick succession report disjoint seconds. Repeated sub-second calls add up to one report. With `oldduration` at 0, `enterTime` is left unchanged.